Sort changes in the stock list do not reliably reach their subscribers. A screen that registers after a SortChangeEvent has been published never learns the current sort column, direction, text or show-all state, so it can come up with a stale or default order. Every sort notification should be kept available to late subscribers. Currency conversion in this controller should also use the currency selection held by the portfolio list fragment, so that converted values agree with what the portfolio list displays.

Two methods in this controller publish a SortChangeEvent, and both use EventBus.getDefault().e(...). The first is notifySortChanged, which sends the full list type, column, direction, text and show-all state. The second sits in the later block that picks the next value by index. The meaning of e is unclear from its name. It is at best a plain post, so a subscriber that registers after the event is fired misses it. I want both calls to use postSticky. The bus then keeps the latest SortChangeEvent and delivers it when a subscriber registers. The other path is for each screen to ask the controller for its state when it starts, but that copies logic into every subscriber.

A sticky event lasts until something replaces or removes it. The newest post from either method wins, including the shorter two-argument event. Subscribers probably need to be marked sticky to receive it on registration, and they may need to clear it once they have acted on it. I still need to check that on each subscriber.

convertCurrency branches on a static currencyType: 1 means CNY and 2 means USD, with rates read from StockPreferences and a default of 1.0 when a rate is missing. Today it reads that value from ExpandableAdapterBase. I am switching it to PortfolioListFragment.currencyType, which needs the import and needs that field to exist and be kept up to date. Tests should check that a subscriber registering after notifySortChanged still receives the event. They should also check that each market and currency pair converts using the fragment's value.